When an unpaid order offers two WeChat pay entries with the same payId but a different seType, such as plain "微信支付" and the discounted "微信立减", picking the discounted one must keep its own money. The dialog should show the reduced total, and the payment request should carry that discount. Reopening the pay dialog for the same order should show the same reduced amount again, not fall back to the other entry. Nothing checks this today, so a regression here would quietly charge users the wrong amount.

The existing detail tests in OrderDetailTest cover a paid order: the logistics screen, item counts and the recycler. Nothing exercises the unpaid path through the pay dialog. The risky case is two pay types sharing payId "2" and differing only in seType, defaultPay, money and payName. Any code that picks the chosen entry by payId alone would probably resolve to the first match. The user would tap "微信立减" and get the amount or the discount of "微信支付" instead. I still need to check how the dialog and OrderDetailActivity_ track the selection, but a test that pins the behaviour is worth having either way.

I'll reuse the DETAIL fixture and turn it into an unpaid order. That means replacing subOrderStatus "2" with "0" and giving unpaidEndTime a nonzero value so the pay button (textView133) appears. getPayType returns the two WeChat entries, and submitAfterPayment returns a minimal prepay reply. I'll wait until txtName starts with "Li Lei" and the pay button is shown. Then I open the dialog, find it by its starting amount "¥53.0", tap "微信立减", and assert the amount text reads "¥48.0". Tapping tv_cancel is the action that leads to the submit call in this flow. The captured body must contain "paymentPreferentialAmount":5.0, which ties the choice to the money actually sent rather than only to what the dialog shows.

The second half covers reopening. After the submit I wait for the pay button to show again and tap it. The dialog must come up with "¥48.0". This catches a selection that is kept by payId and then mapped back to the wrong entry, or a reset to the default. I'm not asserting the exact request shape beyond the discount field, so the test doesn't break on unrelated parameters.